When someone opens the over-speed alerts screen and is sent off to log in, then comes back without logging in, onResume still saves their over-speed settings. A save should only happen once the user is actually logged in. Otherwise a settings save goes out for a logged-out user.

Right now, in onResume, when pendingSave is set the code clears the flag and then calls saveOverSpeedSettings no matter what. The doc comment says this on purpose: the save runs whether or not login succeeded, and it still passes through the VIP gate. So if the user gives up on the login prompt, we still attempt a save for an account that isn't signed in. The fix is to guard saveOverSpeedSettings with LoginUtils.isLoggedIn(this). I'm keeping pendingSave cleared in both cases, so one resume without login drops the pending save rather than trying again on every later resume. I'm leaving the VIP gate untouched, and I'm rewriting the comment so it says the save now needs login.

The low-battery alerts screen follows the same resume-and-save pattern and needs the same guard, so the two stay consistent. Tests should check three cases: after resume with pendingSave set and the user logged out, no save happens and the flag is false; with the user logged in, exactly one save happens; and a second resume does not save again.